The servlet's request handler marks "no action requested" with a bare -1, which a reader has to decode. The file-copy helper calls its streams srcAPK and dstAPK, although it copies any file, not just APKs. Both make the code harder to follow and easy to misread. This is a readability cleanup of those names only. Behaviour must stay exactly the same: request dispatch and file copying should work as they do now.

In the request handler, actionCode starts at -1. It is set to -1 again when the action parameter is null, and otherwise it comes from parsing the parameter. The -1 is a sentinel meaning "no action", and I want it to have a name among the servlet's action codes, __ACTION_NONE. The named value must stay -1. Whatever later code compares actionCode or switches on it, including any default branch, then behaves exactly as before; I should still check how those branches treat the sentinel. I am not changing the redundant reassignment in the null branch. Keeping the structure as it is keeps this purely a naming change.

In the copy helper, the streams are a FileInputStream and a FileOutputStream over arbitrary srcFile and destFile. The APK in their names is misleading, so I rename them srcStream and dstStream in every place they are used. That covers the declarations, the opening, the read/write loop, and both null-checked closes in the finally block. The loop keeps reading until read returns a negative value. The short-copy RuntimeException path and the IOException handlers are not touched. A test should pin down two things. A request with no action parameter must take the same no-action path as today. Copying a file, including an empty one, must produce identical content, and the short-copy check must still throw as before.